Opening a worship album starts a song sync, but the callback that should show the songs again when it finishes is referenced under an odd name, AlbumDetailsFragment$1, and its declaration is not in this file. That makes the refresh hard to follow and maintain, and the class comment points to the same unclear name. I want a properly named callback in this file that, once the sync ends, shows the updated song list with the current selection kept and the view refreshed.

When the album opens, the fragment queries the songs for mSeries.id, gives them to mAdapter, selects the item at mSelected, and then calls SyncTasks.series(mSeries.id).addCallback with a new AlbumDetailsFragment$1(this). It is unclear where that class lives or what it does, and the class comment repeats the name. I want the post-sync behaviour declared next to the code that uses it. I'll write a static nested class, SongsSyncedCallback, that extends Result.CallbackAdapter<Void>, which means importing nuclei.task.Result. It holds the fragment in a public final field, and its onResult re-runs the SELECT_BYSERIESID query, replaces mSongs, passes the list to the adapter, re-selects the item at mSelected and calls notifyDataSetChanged. A named static class in this file instead of AlbumDetailsFragment$1 gives the comment a stable name to point to, and it keeps the fragment, which the old call already passed in explicitly as this, in an explicit field declared next to the code that uses it.

The refresh repeats the open logic and adds the notify call, so the list on screen matches the freshly stored songs. Other code should still be checked for any remaining use or declaration of AlbumDetailsFragment$1, which probably needs removing. A test should run the sync callback with new rows stored for the series. It should then check three things: the adapter holds the re-queried songs, the selected item is the one at mSelected, and the adapter was told its data changed.